The in-app web page screen is still wired to the old helper APIs. It pulls its default share title and description from the device-settings helper, starts login through the session class, and reads the token through a lowercase field. Across the app, share text, the login prompt and the session token now come from other places. This screen should use the same share defaults, the same login prompt and the same token as the rest of the app. That way, pages opened here share the right text and JavaScript callbacks receive the current login token.

Today WebActivity seeds `title` from `DeviceHelper.getDefaultTitle()` before the page loads. When the page finishes and the scraped title is still empty, it uses the same call again. An empty description falls back to `DeviceHelper.getDefaultDesc()`, unless `firstText` is available. In the JS bridge, `callbackOrLogin` calls `UserSession.login(...)` with a callback when the user is not logged in. Otherwise it injects `UserSession.token` into the named JS function, and `notifyLoginSuccess` does the same after login and sets `lastLoginState`.

The app is moving share defaults into `ShareDataDao`, which `BaseApplication` now initialises in place of `DeviceHelper`. The login prompt is moving to `LoginDialog.show`, and the token to `UserSession.TOKEN`. WebMatchActivity, ArticleFragment and OptionActivity are switching the same way. This file has to follow, or it keeps reading from a helper the application no longer initialises. It probably would not build at all once those old members are gone.

The mapping I use is `getShareTitle()` for the title and `getShareDetail()` for the description, the same choice the sibling activities make. I keep the control flow exactly as it is. The empty-title check and the `firstText`-before-default ordering for `desc` stay put. The login-then-callback lambda keeps its shape, and only what opens the dialog changes. I could add a local wrapper around the session calls, but calling `LoginDialog.show` and `UserSession.TOKEN` directly keeps this file in line with the others. The imports follow the same swap: drop `DeviceHelper`, add `ShareDataDao` and `LoginDialog`. `UserSession` is still needed for `isLogin()` and `TOKEN`.

One edge case: `ShareDataDao` returns whatever was stored, so the share title could still be empty when nothing has been saved. It is worth checking what it returns in that case. A test should load a page with no `title` parameter and no scraped title, then check that the share content uses the `ShareDataDao` title and detail. It should also run the bridge login path while logged out, confirm `LoginDialog` appears, and check that after success the JS function gets the `UserSession.TOKEN` value.